The coroutine bodies in RepositoryRefreshCoroutine, and in similar classes elsewhere, compare resume values against a suspension marker read from the project's own `yy` holder. They should use the standard Kotlin coroutine suspension marker, so that "suspended" means the same thing as in the coroutine library they run under.

Both branches of `s`, the notes refresh for `kind` 0 and the reminders refresh otherwise, load `suspended` from `yy.COROUTINE_SUSPENDED`. Nothing here shows that this value is the marker real suspending calls return. If it is a separate object, identity checks against it could fail to detect suspension. Other Kotlin classes use the same `yy` lookup, and Java classes read `CoroutineIntrinsics.COROUTINE_SUSPENDED` or `yy.COROUTINE_SUSPENDED`.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in both branches. I'm not adding a wrapper or redirecting `yy`, because the standard marker should be the single reference point. The Java classes go to `CoroutineSingletons.COROUTINE_SUSPENDED`, and I drop the `unnamed.CoroutineIntrinsics` imports where they become unused. Whether `yy` still has other users needs a look. A test should drive each `kind` through a suspending repository call and check that `s` returns the library marker instead of continuing the state machine.